The user-added-news activity has misleading field names: `refreshHandler` actually finishes the screen, `pendingCount` stores a list scroll position, and `selectedPosition` holds a search query length. Rename them so their names say what they do, and update every caller, including the Home menu listener.

In NewsListAddedByUserActivity, the static `refreshHandler` is assigned a `UserNewsFinishHandler`. The Home branch of this menu listener sends it message 0 so that the screen closes, the same as the other screens' handlers. The name suggests a refresh, which misleads anyone reading the Home logic. Other fields in the activity have the same problem. `pendingCount` is described as a counter but holds the list's first visible row. `selectedPosition` holds the trimmed query length. I'm renaming them to `finishHandler`, `firstVisiblePosition` and `queryLength`. That matches `NewsListActivity.finishHandler`, which the drawer listener already uses, rather than inventing yet another naming style.

Behaviour must not change. Here I only swap the reference to the new handler name and keep the null check, because the handler is assigned last in setup and can still be null. Every other Home listener, the drawer and city and bookmark listeners, the item click listener and the search watcher need the same rename. Otherwise the build breaks. I probably also want to search the project for leftover references. A quick check is that Home from any screen still closes the user-news list.